The navigation menu row binding, and similar adapter view holder bindings, look views up through a helper called `Utils.a`, whose purpose is unclear from its name. The calls should state plainly that each view is required and cast to its type, so the bindings are readable and match the binding library's API.

Today the ViewHolder binding for NavigationMenuAdapter assigns rowIcon, rowText and rlItemRow by calling `Utils.a` with the source view, an id, a field description and a class. The name says nothing about what happens, so anyone reading it has to guess whether a missing view returns null or fails. The arguments match the required-and-typed lookup, so I'll call `Utils.findRequiredViewAsType` directly with the same ids, descriptions and classes (ImageView, TextView, RelativeLayout). Nothing else in this constructor needs to change.

The same `Utils.a` calls appear across the other adapter bindings, so they all need the same rename. Where a call passes no class, as with the separator in TherapistVarientAdapter, it becomes `Utils.findRequiredView`, which returns a plain View. All three calls here pass a class. A test should bind a row layout and check that each field is set to the right type, and that a missing id fails with a message naming the field.